The city screen's list-content lambda types its `insets` field, and the matching constructor parameter, as an opaque type named `r9.com8`. Sibling classes get the same value from the same call sites, and they are moving to real library types. This one should declare its true type, a coroutine scope, so that callers pass the same thing throughout. That makes the class readable and keeps it compiling as its neighbours change.

Right now `ListContent` stores `insets` as `r9.com8` and takes it in that position of its long constructor. `SheetContent`, `CitiesListContent` and `CitiesListContent2` hold the same kind of value under names like `contentLayer`, `focusState` and `coroutineScope`. They are being retyped from `r9.com8` to `kotlinx.coroutines.CoroutineScope`. `CitiesListContent2` also moves from `a9.do_`/`a9.for_` to `Function0`/`Function1`, and `m9.aux` becomes `PersistentMap`. The value threaded into `ListContent` is probably that same scope. If I leave `r9.com8` here, the constructor call sites stop type-checking once the scope flows through as `CoroutineScope`. The name `insets` is unclear for a scope. Renaming it would touch the field, the constructor and every reader, so I keep the name and change only the type.

The change is narrow. I add the `kotlinx.coroutines.CoroutineScope` import and retype both the field and the constructor parameter. Every other parameter keeps its current type and position, including the two changed-flags ints. Wherever this lambda is constructed still needs a look, to confirm it passes a `CoroutineScope`. The code in `invoke` that re-runs `CityErrorScreen` also needs a look, in case it cast or used `insets` as the old type. A test should construct `ListContent` with a real `CoroutineScope` and invoke it. It should check that `CityErrorScreen` receives that same scope instance unchanged.